Several classes across the app, framework, ui-components and media modules refer to resources through the nested generated classes directly, as R$id, R$layout and R$style. They import each one as if it were a top-level class. That is not how Android resource references are normally written, and it probably keeps these sources from compiling against the generated R class. The references should use the normal R.id, R.layout and R.style form, so the code builds and reads like ordinary Android code.

In AgreeWebViewActivity, onCreate inflates the layout through R$layout.activity_agree_web. It looks up webview_root, agree_webview and agree_navbar through R$id, with com.cyvonex.app.talkenglish.R$id and R$layout imported separately. The generated R class exposes id, layout and style as nested static classes. The usual source form is to import the module's R once and qualify with R.id or R.layout. A dollar-sign name is a binary class name, and the Java source form for a nested class is dotted, so these references are probably the reason the files fail to compile. I'll swap the two imports for a single import of com.cyvonex.app.talkenglish.R and rewrite each reference to the dotted form. The same resource names stay, so the inflated layout and the looked-up views do not change.

The same pattern runs through other files, each pointing at its own module's R. SuperActivity uses the framework R. PdfPreView, GalleryActivity, ActionViewUtils and EmptyDataView use the ui-components R, and ActionViewUtils also needs R.style. VlogPlayerActivity uses the media R. Each one gets the same treatment. I need to keep the package of each R import matching its owning module, because using the wrong module's R would compile but could resolve to different resource ids. The change is mechanical, so a successful build plus a quick launch of these screens should be enough to pin it down. EmptyDataView's onClick check against R.id.refresh should still route refresh clicks to the listener.